After a successful payment on the expert detail screen, the code sends the user to MainActivity and sets GlobalApplication.currentOrderTag with bare integers: 2, 3, 4, 6 and 5 for the j3, j5, j6, j7 and j8 order types. The same numbers are copied across several other activities and compared against again in the order list. Nothing ties a number to its order kind, so a wrong or mismatched value is easy to write and hard to spot. I want each order type referred to by a readable name everywhere, with behaviour unchanged.

Right now, each payment-success branch in this activity builds a MainActivity intent with an action string (j3, j5, j6, j7 or j8). It sets is_bl_jhfw_default to true and assigns a literal to currentOrderTag: 2 for j3, 3 for j5, 4 for j6, 6 for j7 and 5 for j8. The ordering is not sequential, because j7 maps to 6 and j8 maps to 5. That is exactly the kind of detail a reader gets wrong. The OrderList titles show what the numbers mean: 2 is 加号面诊, 3 is 电话问诊, 4 is 加急电话, 5 is 专家会诊 and 6 is 视频问诊.

My plan is to give these values named constants on GlobalApplication, since that class already holds currentOrderTag. Other activities that repeat the same block would use the same names: ZhuanjiaDetailActivity1, ZhuanjiaDetailActivity2 and DoctorListViewActivity. So would OrderList, whose checks use 8, 10, 11 and 12 in addition to these. I considered passing the tag through the intent as an extra instead. That would change how MainActivity reads it, and the aim here is naming, not a new data flow. A static field also keeps every reader of currentOrderTag working exactly as it does now.

The key risk is a mismatch, especially the swapped 5 and 6 pair. ORDER_VIDEO has to be 6 and ORDER_GROUP has to be 5, and each name must follow the meaning the OrderList titles imply. Any other place that compares currentOrderTag against a literal still needs a look, so it can move to the same names. A test should take each j-action path through the success handler and check that currentOrderTag ends up with the same integer it gets today.